The rendering and input code is full of bare numbers: engine states such as 2, 7, 14 or 99 in the paint switch, text alignments 0, 1 and 2 in drawString calls, key codes 10 to 15, entity states 1 and 3, and energy and power maximums of 60. Nobody can tell what a case handles without looking up another class, and a renumbering elsewhere would silently break these screens. I want each of these values referred to by a meaningful name at its point of use, with the game behaving exactly as it does now.

Right now the paint method switches on engine.state using literal integers. 2 draws the menu, 14 the high score table, 15 name entry, 66 the text box, 7 the level-complete tally, 5 and 11 the level- and game-ending animations, 12 game over, 4 and 13 the in-game view, and 99 does nothing. Every drawString call that takes an alignment passes 0, 1 or 2 as the alignment, and from the coordinates passed (BORDER_L, WIDTH / 2, BORDER_R, WIDTH) these clearly mean left, centre and right. The EKG and power bar both divide by a hard-coded 60. Menu, HighScoreEntry and TextBox match raw key codes, Wire compares entity states with 1 and 3, and HighScoreTable pads scores to six digits with a literal.

The cause is just that these meanings live only in the reader's head or in comments like "//up". I will have Engine expose named state constants (MENU, HIGH_SCORES, HIGH_SCORE_ENTRY, TEXT, LEVEL_ENDED, LEVEL_ENDING, GAME_ENDING, GAME_OVER, GAME, DEATH, WAITING), and ENERGY_MAX and POWER_MAX for the two maximums. TextBlaster gets LEFT, CENTRE and RIGHT. The other classes use DeviceEx.K_UP, K_DOWN, K_LEFT, K_RIGHT, K_FIRE and K_MENU and Entity.STATE_PIN and STATE_KILLED, plus a SCORE_LENGTH in HighScoreTable. Keeping energy and power as separate constants matters even though both are 60 today, because they are different quantities and should be able to change independently.

I am using static final int constants rather than reworking the state handling into objects or an enum-like type. The switch statements need compile-time constants for their case labels, and on this platform (it extends FullCanvas) plain int constants are probably the only practical option anyway. A bigger restructuring would change control flow and risk behavior, and this should be a pure readability pass. Each constant's value has to equal the literal it replaces exactly. Otherwise a case label silently stops matching and falls through to the default branch, which just draws the screen image. I also need to make sure no two state constants accidentally share a value, because the compiler would reject a duplicate case label.

There is one spot where the change is more than a rename. The blood array and the two loops that fill and draw it are sized by GTL, but each entry is a row drawn at ANIM_Y + i inside a clip of height ANIM_HEIGHT. Tying the size to ANIM_HEIGHT states what the array actually is. I still need to confirm GTL and ANIM_HEIGHT hold the same value. If they differ, the liquify effect would cover a different number of rows, and the declaration and both loops have to move together so the loops never index past the array.

The other files change together with this one. The drawString call sites in Menu, HighScoreTable and HighScoreEntry switch to the TextBlaster alignment names. The key switches in Menu, HighScoreEntry and TextBox switch to the DeviceEx names, and Wire switches to the Entity state names. I should search the rest of the project for leftover numeric state checks or alignment arguments so the vocabulary is used consistently.

For testing, the main thing to check is that nothing changes. A small check should assert each new constant against its old literal: state values, 0/1/2 for alignment, 10 through 15 for keys, 1 and 3 for entity states, 60 for both maximums, 6 for score length. After that, I will play through the menu, a level end, a game over, and high score entry to confirm each screen still shows up and keys still respond.